Game modes are identified by bare integers (1 = two players versus, 2 = three players versus, 3 = four players in teams, 4 = four players versus). The player-select screen, the play state, the HUD, the game-over screen and the submarine each repeat these numbers on their own. This makes the code hard to read and easy to get wrong when a mode check is edited. Every place that sets or tests the mode should refer to it by a readable, shared name, and behaviour should stay exactly the same.

In PlayerSelectState each of the four buttons first checks whether enough controllers are paired. If so, it stores a literal 1, 2, 3 or 4 in Registry.currentGameMode and switches to TutorialState. The comment above the first assignment is one place the numbers are explained. PlayState, HUD, GameOverGroup and Submarine then switch on the same literals, and all but Submarine rely on fall-through: mode 3 and 4 add player 4, then player 3, then players 1 and 2. PlayState and GameOverGroup also treat mode 3 specially with `!= 3`. If one site drifts, a mode silently gets the wrong player count or scoring, and nothing catches it.

I'm putting named constants in the shared Constants class: TWO_VERSUS, THREE_VERSUS, FOUR_TEAM and FOUR_VERSUS. I'm using those rather than an enum so that Registry.currentGameMode stays an int and the existing switch fall-through works as before. I keep the same numeric values so any code I don't touch that still compares raw numbers keeps working, though that code still needs a look. Here I only import Constants and replace the four assignments. The controller-count thresholds and the explanatory comment stay as they are. While touching Submarine I also name its tuning literals (health, sonar energy, mines, speeds, torpedo delay, the 128/72 level offset). Level shares that offset. A test should check that each button stores the matching constant and that the player and HUD counts per mode are the same as before.